Owned in-app purchases are re-checked in two places: after the billing connection is set up, and through the service's manual refresh. The two paths behave differently. Both should hand every owned purchase to the purchase handler the same way, and the refresh should do nothing while the client is not connected.

Right now `BillingService.queryPurchases` checks `billingClientInitialized` and `isReady`, then routes the query result through `onPurchasesUpdated` with its billing result and list. `BillingListener` does its own check and its own query with the literal "inapp", then launches `PurchaseHandler(purchase).handle()` for each non-null purchase. The doc comment says the refresh acts "as when the connection was set up", but the two code paths are separate, and `onPurchasesUpdated` probably does more than hand purchases over. That needs a look.

I'll move the listener's loop into `queryPurchases`, using `BillingClient.SkuType.INAPP`. It will iterate `purchasesList` null-safely, skip null entries and launch the handler for each purchase. `BillingListener` will then just call `BillingService.queryPurchases()`. The unused `context` parameter stays. A test should pin down two things: each owned purchase is handled once after setup and on refresh, and nothing is handled when the client isn't ready or the list is null.